Taking a photo for an avatar hands the camera app a raw file:// URI that points into our cache directory. On recent Android versions this fails, because file URIs cannot cross app boundaries. Capture should give the camera a content URI it is allowed to write to. The community screen tests that simulate taking a photo must keep passing once this works.

BaseCaptureActivity creates a capture_*.jpg in cacheDir and puts Uri.fromFile(file) into EXTRA_OUTPUT. I plan to switch to FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the URI. The provider declaration and its paths XML, which needs to cover the cache directory, probably still need a look in the manifest. The test helper Screen.takePhoto breaks because of this. It currently takes the URI's path and writes the PNG with File(...). A content URI's path is just the provider's virtual path, not a real location. Instead, the helper should write through activity.contentResolver.openOutputStream, which goes through the real provider, just as a camera app would.

There is one trap. FileProvider caches each authority's path strategy in a static sCache map, and that map persists across tests in the same process. Each test gets its own cache folder, so a stale root would send the write to the wrong place or reject the file. Before clicking the take-photo view, I clear that private field by reflection. This is hacky, but it is the only hook available. The test should still check that the bytes returned match what the activity uploads.